In the POI list, clearing the search box can still be followed by a pending delayed search from earlier typing, which overwrites the freshly reloaded full list. Scrolling while a search query is active also triggers endless paging of unfiltered results. Clearing should reliably show the full list, and paging should not mix unfiltered results into search results.

When the query text changes, the listener in PoiListActivity either searches at once when the text is empty or, when not already typing, schedules searchRun on handlerTyping with a delay. If the user types and then clears the box quickly, the empty-text branch calls searchPois(null) immediately. The scheduled searchRun still fires afterwards, and isTyping stays true, so a stale query can replace the cleared list. Before searching on clear, I need to remove the pending searchRun callback and reset isTyping. A full handler cancel with removeCallbacksAndMessages would also work, but removing only searchRun is narrower.

The EndlessRecyclerViewScrollListener's onLoadMore calls loadNextDataFromApi(page) unconditionally. It probably does not apply the current query, so scrolling a filtered list appends unrelated pages. The simplest guard is to read the query from the SearchView in searchViewItem's action view and skip loading when it is non-empty. The safe casts mean that a missing menu item still allows paging. Tests should check that clearing after typing produces exactly one unfiltered load, and that scrolling with an active query makes no page request.